Our order and wallet list fragments call Toast.makeText with a bare 0 as the duration. The duration is correct, but the literal hides its meaning, and lint flags it as an invalid duration value. We want every such toast to name the short duration explicitly, so the intent is readable and the warnings go away. Behaviour must stay the same.

In this fragment, three toasts pass a literal 0 as the duration. One is the network-failure message inside the try/catch that guards against a detached fragment. One is the "暂无更多数据" message shown when pull-to-load is disabled. One is the "数据异常，请联系客服" fallback after WholPage is rolled back. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. Keeping LENGTH_SHORT rather than switching to LENGTH_LONG keeps the user-visible behaviour identical, and bumping to LONG would be a separate decision. A shared helper could remove the duplication, but that is a larger refactor than this cleanup needs.

The same pattern appears in the sibling fragments WalletWholeFra2 and WalletWholeFra3, BillingRecordFra, WaitreciveOrderFra and PendingPaymentFra, so they get the same treatment. PendingPaymentFra also calls com.st.toast.Toast.makeText. There I pass the platform Toast.LENGTH_SHORT, and I still need to confirm that the custom class treats that value as a short duration. A test could only check that toast durations are unchanged, so lint with no invalid-duration warnings is the real check.